Registering by email fails in two everyday situations. If the player picks a profile picture from the gallery that exists only in the cloud, so the gallery reports no file path for it, the register screen breaks instead of carrying on. If the player taps register and then presses back before the server answers, the account is created on the server but the player is not saved on the device and Home does not open. Registration should succeed in both cases, in the first with no picture, and tests should keep it that way.

When the gallery result comes back, RegisterFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column with getString, and passes whatever it gets to Uri.parse before uploadProfilePictureBefore. Its only guard is against a null cursor. A provider that answers with a row whose DATA is null, as a cloud-only picture would, hands null to Uri.parse. A provider with no row or no such column fails even earlier. So a picture that shows fine in the preview can end the registration.

The back-press failure has a different cause. The fragment opens its Realm in onCreateView and closes it in onDestroy, and the registerEmail callback writes the new UserRealm inside a transaction on that Realm. It also reaches the "register" preferences through getActivity(). If the user goes back before the response, the fragment is destroyed, the Realm is closed and getActivity() is probably null. The server keeps the account, but the device loses the player. In the fix I check moveToFirst and columnIndex >= 0, and upload only when a non-null path comes out, so the preview still shows and no upload starts. In the callback I write the preferences through myApplication and do the Realm write on an instance opened for that write, not on the fragment's field. The rest of that callback still needs a look to confirm it no longer depends on the fragment being alive. LoginFragment takes a matching change: its Realm moves to onCreate, since its view is built again on the way back from the register screen while onDestroy closes the Realm only once.

I prefer these fixes to a try/catch around the cursor code, which would hide other faults. I also prefer them to cancelling the call on onDestroy. Cancelling would leave an account on the server that the device never learns about.

For the gallery test I need a provider whose row has a null DATA value. I plan a small static ContentProvider inside the test class, registered with Robolectric.setupContentProvider under the authority "gallery". Its query returns a MatrixCursor with the single DATA column and one row holding null, and its other methods are trivial. The test opens the register screen, taps the profile image, chooses the gallery option and checks that the started intent is ACTION_PICK. It feeds back content://gallery/1 with RESULT_OK, fills the form and registers. It then waits until the activity finishes and asserts that the stored UserRealm image is the empty string. That assertion pins both points: nothing crashed, and no upload was attempted.

For the back-press test I call performClick on btn_register directly, not through the helper, so the request is in flight when onBackPressed runs. I check that LoginFragment is shown and then wait for finishing. Home must be the next activity, the stored name must be "Irene", the first word of "Irene Soto", and the "register" preferences must hold the email. Reading those preferences from the activity is fine, because they live in one file per application.

Each test uses its own email, so the two do not clash on the server or in Realm. The gallery test needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric.